The data binding implementation classes for our screens, such as the created category list fragment binding, call and override base-class methods under short, unclear names (o, r, j, p) instead of the names the androidx ViewDataBinding class defines. As a result they do not line up with the library they extend: the constructor's binding mapping, rebind requests, the binding pass and the field-change hook are not recognised as the library's. We want every binding implementation to build against the standard data binding library and keep behaving exactly as it does now, including the click listener wiring.

Right now the public constructor maps the root view into 26 slots through o(...). invalidateAll and setFragment finish by calling r(). The binding pass lives in an override named j(), and there is an empty p() override. The dirty-flag logic itself is sound. invalidateAll replaces the all-ones starting value with 2L. setFragment sets 0x1L, which triggers no work in the pass because the click handler reads mFragment when the click happens. The pass takes and clears the flags under the lock. The only problem is the names. ViewDataBinding expects mapBindings, requestRebind, executeBindings and onFieldChange. With the short names, the overrides do not satisfy the library's abstract methods, and the calls do not resolve to its helpers.

I will rename each call and override to its library counterpart and leave the bodies alone. The one that needs more than a rename is p(). The library's hook is onFieldChange(int localFieldId, Object object, int fieldId), which returns a boolean, so a void no-arg method cannot simply be renamed. This binding observes no fields, so returning false keeps the current behaviour. I will also update the comments that mention j() so they name executeBindings(). I considered adding shim methods named o, r, j and p on an intermediate base class so the call sites could stay as they are. I am rejecting that: the bindings should extend ViewDataBinding directly, and shims would only hide the mismatch.

The same change is needed in every binding impl, including the dashboard T&A, PDR goal, generic allowance and item bindings. Some of those call ViewDataBinding.mapBindings with the class prefix, and their slot counts differ. Others that are not yet updated probably still need a look. A test should inflate this layout and check that mapBindings fills the views. After executePendingBindings following invalidateAll, the click listener should be attached. Calling setFragment should change which fragment handles the click without rebinding the listener.